The upload-options binding base, and the other generated binding bases alongside it, extend a project-local base class from the binding package instead of the standard AndroidX data binding class. They should build on ViewDataBinding directly, so the bindings follow the normal data binding lifecycle and tooling. This also removes the dependence on a custom layer.

Right now UploadOptionsAltBindingBase extends BaseDataBinding, imported from the binding package. Its constructor passes the root view first, then the count 0, then the binding component. I want it on androidx.databinding.ViewDataBinding, which is already used by DataBindingUtil, imported here. ViewDataBinding's constructor takes the binding component first, then the root, then the local field count, so the super call has to be reordered and not just have its superclass renamed. The count stays 0 here. The fields and the subclass parameter order, with the two crown icons before the three layouts, stay as they are.

The same swap applies across the sibling bases: RecyclerListBindingBase, PermissionBindingBase, SearchBindingBase and others. ContainerBase and RecyclerListBase come off DataBindingBase too. ImageGalleryBindingBase keeps its count of 1 for the included layout. I'll also fix the comment in BlurOptionsBinding that names the old base. After this I need to check for any code that still depends on members of the old custom bases, and whether those classes can then go. A test should inflate the upload options layout and confirm that each mapped view lands on the right field.